Several Robolectric test classes each carry their own private copy of the same popup-menu plumbing: finding the on-screen windows, locating the list inside a popup, and clicking a menu item by id. The copies have already started to drift, for example one of them also checks that the item is enabled. Fixing or improving this logic means editing it in several places. The device list tests should drive popup menus and dump windows on failure through one common helper, so every test behaves the same and future fixes land once.

Right now this test class reads the process's windows by reflection. It loads WindowManagerGlobal, calls getInstance, and copies the private mViews list. It walks each window's view tree for the first ListView. To pick a popup item, it goes through the windows newest first and clicks the adapter entry whose MenuItemImpl id matches, then idles the main looper. If nothing matches, it throws an AssertionError naming the id. The waiting helper also uses windows() to print every window's texts when a wait times out. ScenesTest and HelixPanelTest have near-identical copies. ScenesTest's pickMenuItem is public, so other tests may be calling it through that class; that needs a look.

The cause is simple duplication. The cleanest fix is to move windows(), findList and pickMenuItem into TestHost, which every one of these tests already uses for waitWhileTimePasses and waitFor. Then each test calls TestHost.windows() and TestHost.pickMenuItem(...). I could have made one test class the owner and had the others reach into it, the way ScenesTest's public method hints. But that ties unrelated tests to each other, and TestHost is the natural home for shared harness code. windows() has to be public in TestHost because the failure dumps call it directly. findList can stay private.

With the helpers gone, this file no longer needs ListAdapter, MenuItemImpl, ArrayList, Collections or List, so those imports go. ListView, ViewGroup and Field stay, because other code in the file probably still uses them; I should confirm. The one rename call site switches to TestHost.pickMenuItem(R.id.rename_device). TestHost gains the imports for ListAdapter, ListView, MenuItemImpl and List.

Edge cases. The search order has to stay newest window first, so a popup opened on top of an activity that also holds a ListView wins. The shared windows() returns oldest first, and pickMenuItem reverses a copy, which leaves the reflected list itself untouched. HelixPanelTest's copy also asserts that the matched item is enabled. I need to decide whether the shared version keeps that check. Keeping it would make a disabled item fail loudly in every test rather than clicking through silently. I should check that no existing ZWave or Scenes flow depends on clicking a disabled item. The error for a missing item should still name the id.

No new test is needed for the harness itself. The existing long-click-and-rename test pins the behaviour down: after picking rename_device, a rename dialog must appear and accept "Front Porch". A wait that times out should still print each window's texts.